The URL entry dialog takes its title, label and browse button from the owning setting through getters that probably hand out the same instances the settings panel uses. The dialog should build its own label and browse button, and take a title meant for the dialog, so opening it leaves the settings panel unchanged.

Right now buildUi sets the window title from owner.setting.getTitle(). It places owner.setting.getLabel() at WEST and owner.setting.getBrowseButton() at EAST. The URL field sits in CENTER. The "get" names suggest these are shared objects. A Swing component can only have one parent. The settings side, where a group panel lays each item's accessory next to its component, probably holds the same label, so adding it here could pull it out of that panel. The setting's API is being reshaped, so I switch to createLabel and createButton, which should give a new component per call, and to getDialogTitle for the window title.

The rest of buildUi stays the same: modal, DISPOSE_ON_CLOSE, a null initial value becoming an empty 80-column field, and the BorderLayout placement. I still need to check that createButton wires the browse action and file filter the way getBrowseButton did, and that the old getters have no other callers. A test should open the dialog and then confirm that the settings panel still contains its label. It should also check that the dialog shows the dialog title.